The tabbed message screen still types its per-tab fragment cache, the factory, and getFragment against the old BaseActivity2 class. It also imports BaseActivity from the lighthouse10 common.base package, which is now the lighthouse common.base package. The screen should compile against the current framework fragment base class and the relocated base package, so it builds alongside the other tabbed screens that are moving the same way.

MessageMainActivity keeps a two-slot array of BaseActivity2 that getFragment fills lazily through createFragment. Position 0 builds and remembers a PersonalReplyMessageFragment. Any other position gives the announcement fragment. The fragments themselves are not the problem. The problem is that the declared type is BaseActivity2 and BaseActivity comes from com.pelvolin.lighthouse10.common.base. The framework's fragment base is now BaseFrameFrag, and the common base classes live under com.pelvolin.lighthouse.common.base. The other tab activities are moving to the same types, so this one has to match.

I considered widening the types to a plain Fragment to decouple from the framework. I'm not doing that, because callers of getFragment may rely on base-class members. A straight type substitution keeps behaviour identical. The array stays two slots, getFragment still throws ArrayIndexOutOfBoundsException outside 0..1, and the caching logic is untouched. I still need to confirm that PersonalReplyMessageFragment and PersonalApplyMessageFragment now extend BaseFrameFrag, or the assignments won't compile. I also need to check any caller that stores the result of getFragment as BaseActivity2. There are no runtime edge cases beyond the existing index bound. A test should pin down that getFragment(0) and getFragment(1) each return the same instance on repeated calls, and that they are the reply and apply fragment types respectively.